The tests that need a simulated device position near Cawang, east Jakarta, each carry their own identical copy of the location-faking code. The body-repair map test and the dealer-list-by-distance test both do this. That duplication is wanted gone, so every test can place the device in one call and the shared coordinates can't drift apart.

BodyRepairLocationActivityTest has a private static deviceNearCawang. It builds a GPS_PROVIDER Location at -6.25, 106.85, stamps it with the current time, and hands it to the shadow LocationManager's simulateLocation. DealerListByDistanceActivityTest repeats the same body inside its @Before, which is also named deviceNearCawang and also grants ACCESS_FINE_LOCATION. Both classes extend AppTestBase, which already holds shared helpers such as context(). So I'm moving the location setup there as a protected static deviceNearCawang with the same coordinates and provider. A JUnit rule or a separate utility class would be more machinery than one call needs.

Once the helper lives in the base class, the Before method in DealerListByDistanceActivityTest would share its name, so I'm renaming it to grantLocationNearCawang. It keeps the permission grant there, because the map test may handle permissions differently. Both test classes then drop their now-unused Context, Location and LocationManager imports. AppTestBase gains the Location and LocationManager imports. The existing tests should still pass unchanged, because the device position they see is the same.